API endpoints in the post-detail screen are full addresses written into each call: the comment list request and both comment save requests. Other screens name different hosts for their own calls. The app should take its server address from one shared setting, so that moving it to another server means one edit and no longer a hunt through every screen.

In QuanziPostDetailListActivity the comment list request through OkHttpClientUtil.volleyPost carries its own full URL. So do the two comment save paths: doPost4Upload when a picture path is present, and doPostJSON otherwise. Elsewhere in the app, screens carry hosts that disagree with one another, which makes the server hard to switch and easy to get inconsistent. I'll use the shared base address MData.url in com.selmero.data, import it here, and build each URL by appending the endpoint path, "comment/list" and "comment/save", to it. That assumes MData.url ends with a slash. I should check that, since a missing slash would quietly break every request.

Another option is a per-screen constant. That would keep the scattering and only move it, so one shared base is better. The request parameters, listeners and error handling stay exactly as they are. The same substitution goes into the other activities and fragments. A test should pin down that both save branches and the list call resolve to MData.url plus the expected path.